The picker dialogs this price-list-by-quantity dialog relies on (assignment target, price list, category tree) now expose their results under different accessor names, so its selection handlers no longer match them. Bring those handlers in line so the dialog builds again and picking a target, price list or category still works.

Each chooser here opens a picker, returns early if nothing came back, and otherwise stores the result and fills the text field. The target and price-list pickers are read through getSelected, and the category tree through getSelected, isCategory and getSelectedName. The picker classes have moved to other names: the target and price-list pickers now hand back getResult, and the category tree keeps getSelected but answers isCategoryNode and getSelectedText. The other report and editor dialogs that use the same pickers are being moved to the same names, which confirms the new vocabulary. I probably shouldn't add compatibility aliases on the pickers, because every caller is being updated together and aliases would just keep two names alive.

The logic must not change. A null result still means the user cancelled and must leave the previous selection alone. Choosing a category still clears the subcategory and vice versa. The category checkbox still has to be ticked only after the field text is set, as the comment warns. A test should cover a cancelled pick leaving state intact, a category versus subcategory pick clearing the other, and the field showing the picker's selected text. Any remaining callers of the old names still need a look.